The detail screen decodes the "no image yet" placeholder (xiangqing_zanwu) from a raw resource stream in two places, and neither place ever closes that stream. Each time the placeholder is shown, a stream is left open until garbage collection. The placeholder should still appear exactly as it does now, but the stream must be released reliably after decoding, even when decoding fails.

Right now both branches that fall back to the placeholder do the same thing. They set up BitmapFactory.Options with inPurgeable and inInputShareable, call getResources().openRawResource(R.drawable.xiangqing_zanwu) inline inside BitmapFactory.decodeStream, wrap the result in a BitmapDrawable, and set it as the background of tu. The InputStream is never kept in a variable, so nothing can close it. decodeStream does not close the stream it is given, so every pass through these branches leaks a resource stream. If it happens often, for example on list scrolling or repeated visits, that can pile up.

The fix keeps the decoding logic the same and only manages the stream. In both spots I keep the stream in a local InputStream, decode it inside a try block, and close it in a finally block, so the stream is closed even if decodeStream throws. close() declares IOException, so I catch it and ignore it. A failed close on a resource stream changes nothing for the user, and it must not cover up a decode exception. I'd have liked try-with-resources, but it probably needs a newer language level than this Android project targets, so I use explicit try/finally. I leave the two blocks duplicated rather than pulling them into a helper, to keep the change small. The code also needs imports for IOException and InputStream. A test should check that the placeholder background is still set with a non-null bitmap, and that the stream gets closed when decoding throws as well as when it succeeds.